Q20Controller still reaches the sale flow singletons through `SaleFlowController.getInstance()` and `SaleRevisionManager.getManager()`. Those two classes now expose their shared objects as `SaleFlowController.instance` and `SaleRevisionManager.manager`, so this controller no longer matches them and holds up the build. The Q20 reader flow has to keep working exactly as it does now: email/SMS receipt choice, tip selection, the Interac-limit check that routes to signature capture, storing the captured signature, and advancing the flow. Only the way these singletons are reached should change.

Q20Controller talks to two singletons throughout. In the receipt menu, option "3" asks SaleFlowController for the email/SMS receipt screen. `displayTipSelection` reads the current sale's subtotal to build the tip map. When a tip button comes back (index 4 means zero tip), it sets the tip on the current sale. If the grand total is greater than `User.getMinInteracLimit()`, it asks for a signature. Otherwise it pushes the sale as a new revision. Then it either calls `handleSignatureCapture` when the flow is in TIP_AND_SIGNATURE or advances. The signature path renders the returned coordinates to a bitmap, puts it on the first payment cast to CardPayment, pushes a revision, and advances. Every one of those steps goes through `getInstance()` or `getManager()`.

The need comes from the two classes now offering `instance` and `manager` as their accessors. Callers elsewhere, such as the exception handler and the EMV sale coroutine, are moving to them along with `transitionTo`. This file has to follow. I'm switching each call site directly to `SaleFlowController.instance` and `SaleRevisionManager.manager`. I'm not wrapping them in a local helper or asking for old-style getters to be kept, because a shim would leave two ways to reach the same object. Here the calls are short enough that a direct rename stays readable.

I'm keeping all logic identical. That covers the `isGreaterThan` comparison, so a total exactly at the limit still pushes the revision here. It covers the branch that runs even when no tip was picked, and the `as CardPayment` cast that throws for other payment types; I'm not fixing the cast in this pass. This file already calls `currentSale()` as a function, so that part needs no change. The other callers are converting from a property form. I still call `currentState()` as a method. The gift view model reads `currentState` as a property, so I need to check which form SaleFlowController actually exposes before relying on the call here.

Beyond this file, any remaining `getInstance()`/`getManager()` users in the project probably need the same update, and I should search for them. A test should pin down the flow decisions. A tip pushing the total above the Interac limit leads to `requestSignature`, and one at or below pushes a revision. The TIP_AND_SIGNATURE state routes into signature capture, and any other state advances. A captured signature ends up on the pushed sale's first payment before the flow advances.